The adapters and dialogs cast the result of every findViewById lookup to the target view type, such as EditText, FrameLayout or TextView. These casts are redundant and the IDE lint flags them. The wanted outcome is for the view lookups in the ellipsoid list adapters and the generic message dialog to read cleanly without the casts, so the warnings go away. Behaviour must not change.

In ModifyEllipsoidListAdapter's getView, the row is inflated from view_row_modify_ellipsoid_list. Then three EditTexts (edtTitle, edtA, edtF) and three FrameLayout button containers (modify, delete, save) are fetched with findViewById, each wrapped in an explicit cast. The casts are probably there because an older findViewById returned plain View. If the project compiles against a platform or support library where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop them and keep each variable's declared type, since that declared type is what drives the inference. The same cleanup applies to the TextViews in EllipsoidSpinnerAdapter and GenericMessageDialog.

This relies on the generic signature. I still need to confirm that the compile SDK provides it, otherwise none of these assignments will compile. A wrong view type would fail at runtime with a ClassCastException either way, so nothing is gained or lost there. No new tests are needed. Building, and checking that the list rows and the dialog still bind their text, is enough.